In the auto-wrapping LinearLayout, a child that should start a new row often stays on the current row and gets clipped or drawn into the right padding. Rows should wrap as soon as a child would not fit in the space actually left.

Right now the layout adds each child's measured width to tempWidth and wraps once tempWidth is at least WIDTH. That running sum ignores the left padding and the 8 px gap between children, and it compares against the full WIDTH, so the right padding is ignored too. The child's real right edge is already computed as currentRight, which is currentLeft plus the measured width, and currentLeft already includes paddingLeft and the gaps. Testing currentRight against WIDTH less getPaddingRight() makes the wrap depend on where the child really ends.

I am keeping the >= comparison, so a child whose right edge lands exactly on the limit still wraps. I am leaving tempWidth in place because it may still be used elsewhere, and I'll update the comment to match. onMeasure probably computes row heights with the same width-only sum. I need to check it, or the measured height will disagree with the layout. A test should use padding and several children whose widths alone fit but whose widths plus gaps do not, and it should check that the last child moves to the next row.